The Hilt base class for our bottom sheet fragments refers to its libraries through single-letter names that mean nothing: `androidx.annotation.L` and `.i`, `dagger.hilt.internal.d`, `managers.f`, `managers.o.a`, `flags.a.a`, `DefaultViewModelFactories.b`, and the methods `m()` and `k()`. None of these match the public names of the AndroidX, Material and Hilt APIs we build against. The class can't be built or maintained in this state. It should use the real API names and keep its injection and attach behaviour exactly as it is. The sibling Hilt fragment bases should get the same treatment.

First, what the class does now. `HiltBottomSheetBase` extends a Material bottom sheet dialog fragment and acts as a Hilt component manager holder. On attach it does two things: it builds a context wrapper once, reading the get-context-fix flag at the same moment, and it injects once by casting the result of the component getter to `HiltComponentInjector` and passing itself as a `BottomSheetInjectionTarget`. The activity overload of `onAttach` checks whether the stored wrapper, if there is one, resolves to the same activity. If not, the precondition fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is created lazily with double-checked locking on a volatile field guarded by `componentManagerLock`. The default view model factory wraps the inherited one instead of replacing it, and the layout inflater is cloned into a wrapped context.

The trouble is the names, not the logic. The superclass is written as `bottomsheet.d`, the holder interface as `internal.d`, and the manager type as `managers.f`. Its activity lookup is `f.d`, the precondition is `internal.f.d`, the wrapper is built with `new o.a(...)`, and the flag query is `flags.a.a`. The annotations are `L` and `i`, and the two interface methods are `m()` and `k()`. It's unclear what these refer to, and they don't line up with the APIs we compile against. The overrides therefore can't satisfy the interface, and anyone reading the class can't tell which library call is meant.

The fix is to use the actual public API names:
- the superclass becomes `BottomSheetDialogFragment` and the holder interface `GeneratedComponentManagerHolder`;
- the manager type becomes `FragmentComponentManager`, with its static `findActivity` for the activity check and `createContextWrapper` for the wrapper;
- the precondition becomes `Preconditions.checkState` and the flag query `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the annotations become `MainThread` and `CallSuper`;
- `m()` becomes `componentManager()` and `k()` becomes `generatedComponent()`.

I'd rather call the `createContextWrapper` factory than construct the nested wrapper class directly, as the current code appears to do. The factory is the supported entry point, and both current call sites (the attach path and `onGetLayoutInflater`) can use it, with a context in one and an inflater in the other. I'm also updating the javadoc and inline comments that mention `m()`, so they don't point at a method that no longer exists.

The behaviour has to stay the same:
- the lock, the volatile field and the null checks are untouched;
- the wrapper and flag are still set only when `contextWrapper` is null;
- the `injected` guard still runs before the cast;
- the retained-fragment message keeps its exact wording.

One edge case still holds: `generatedComponent()` goes through `componentManager()`, so calling it before attach creates the manager early. That was already true, and the comment there still describes it correctly. The cast in `inject()` to `BottomSheetInjectionTarget` stays as it is; only a subclass of that type may extend this base.

The same renaming applies to `HiltFragmentBase`, which moves to `Fragment` as its superclass, to `HiltUiFragmentBase`, and to `MediaNotificationBottomSheetFragmentBase`, so all four fragment bases agree. Any subclass or caller that calls `m()` or `k()` directly needs to move to the new names. I still need to search the project for those call sites, and for any other file that uses the single-letter forms.

Tests, beyond the build succeeding, should check that:
- attaching a subclass injects exactly once, even across repeated attaches;
- `componentManager()` returns the same instance on every call, including from racing threads;
- reattaching to a different activity fails with the exact message above;
- `getDefaultViewModelProviderFactory` still delegates to the inherited factory;
- the cloned layout inflater's context resolves to the fragment's component.